Playback sources are identified by bare integers, 0 through 4, passed to MediaManage.play and compared against MediaManage.PLAY_TYPE in many fragments. The numbers are easy to mix up and hard to read. Each source should have one shared, named identity so every list plays and highlights consistently.

In this fragment, an item click calls MediaManage.play(3, infoList, position - 1). onMediaProgressChanged highlights a row only when MediaManage.PLAY_TYPE == 3 and the playing musiccode matches. Other screens repeat the same pattern with their own literals: 0 for the public scene list and the scene dialog, 1 for dynamic lists, 2 for liked songs, 4 for the private scene. Nothing ties a 3 here to a 3 anywhere else except a comment. A typo or an overlapping number would silently break highlighting or let one screen claim another's playback. I'll define named player-type constants in Constants with the same values, and use them at every play call and PLAY_TYPE check.

Keeping the numeric values unchanged means behaviour stays identical. That matters because MediaManage itself probably still compares these ints and that code still needs a look. FragmentScenePublic needs a Constants import. Other files that already use Constants.userInfo need none. A test should confirm that each screen still highlights its playing row after play starts and clears the highlight when another source plays.